Two suspend calls in ActivityWebImpl, the win-streak answer-and-reward call and the task reward completion, do not actually run on the IO dispatcher. They just evaluate `dispatcherProvider.io()` and discard the result. These network calls should run on IO like the intent suggests, while still returning a `Result`.

Right now `winStreakActivityAnswerAndGetReward` and `completeTaskReward` each call `dispatcherProvider.io()` as a bare statement. That only obtains the dispatcher; it never switches to it. The `runCatching` block that follows, which calls `activityService` with the bearer token and then `checkResponseBody(gson)`, runs on whatever dispatcher the caller uses. If the caller is on Main, any blocking work in the service or body parsing lands there. I'll wrap each `runCatching` in `withContext(dispatcherProvider.io())` and return that. I'm keeping `runCatching` inside the context switch so that exceptions from the service call and from `checkResponseBody` still become a failed `Result`, as the existing comments promise. The no-retry behaviour of `completeTaskReward` stays as it is.

One edge case: `runCatching` also swallows `CancellationException`. That is unchanged here, but it's worth noting. I should check that `withContext` is imported. A test with a test dispatcher provider should assert the service is invoked on the provided IO dispatcher. It should also assert that a thrown exception or a bad body still yields `Result.failure`.